Some analytics event keys in ActionEvent carry stray whitespace. JGG_PMD has a leading space, and several index keys in HQ_ZS_KEYS_A have trailing spaces. Events sent with these keys don't match the expected names, so their counts get lost or split. The keys should be the plain names with no padding.

ActionEvent holds event-name string constants. Most of them are clean dotted names like "jgg.gmxx.wz". JGG_PMD is defined as " jgg.pmd" with a leading space. In the HQ_ZS_KEYS_A table, "hq.zs.szzs ", "hq.zs.szcz ", "hq.zs.hszs " and "hq.zs.zxbz " each end with a space, while "hq.zs.cybz" and "hq.zs.dylx" in the same table do not. The padding looks like a typing slip. Any code that logs these keys, or compares them against the backend's event list, will see a different string than intended.

I'll remove the padding from the literals themselves. Trimming wherever the keys are used would only hide the problem and still leave the constants wrong. The comment above the table says the two arrays are not interchangeable, so I keep the row layout and order exactly as they are. A test should check that every key in HQ_ZS_KEYS_A and JGG_PMD equals its trimmed form. Dashboards keyed to the old padded names probably need a look.